In TravelResultsAdapter, the parameter of openDetails is named results even though it holds a single TravelResults item. The plural name makes the method harder to read. Rename it to match what it holds, with no change in behaviour.

Right now openDetails takes a TravelResults called results and a View. It builds an Intent for ActTravelDetails, puts policy under "MyPolicies" and the travel item under "flightDetails", starts the activity and applies the enter_right/exit_left transition. The plural name makes it look like a collection is passed, when it is one row's item. This fits a wider naming cleanup in the same pass. Elsewhere, policyPresenter becomes apiClient, policyName becomes policyType, and intent1/intent2 become intent. I'm renaming the parameter to result and updating its single use in putExtra.

I'm leaving the extra keys alone on purpose. The comment says they must match what the details screen reads, so only the local name changes and "flightDetails" stays exactly as it is. Because the parameter is private to the method, callers passing a positional argument are unaffected. No test should change behaviour. At most, a test can check that the details screen still receives the same "flightDetails" and "MyPolicies" extras.